In the logging classes, helper objects receive their owner through a qualified self-reference, written as `LogWriter.this` or `LogFileStore.this`, even in code that is not inside an inner class. This makes the code look as if it runs in a nested scope, and readers have to stop and check that it doesn't. The wanted outcome is that these spots read as ordinary instance code, with no change in behavior.

In the `LogWriter` constructor, and in its save and `scheduleClear` paths, the code passes `LogWriter.this` into `LogThreadFactory`, `IdleSaveHandler`, `LogMessageHandler`, `SaveTask` and `ClearTask`. These calls sit directly in the class's own constructor and methods, not inside an anonymous or inner class. Because of that, the qualifier resolves to the same object as a plain `this`. `LogFileStore.trimBackups` has the same pattern when it builds `BackupFilter` and `FileModifiedComparator`. The qualified form is legal but misleading, since it suggests the code is running in a nested scope.

I'm replacing each one with plain `this`. This is a pure readability cleanup. The same reference reaches the same constructors, so thread creation, handler setup, the `MSG_REGISTER_IDLE` message and the stopped checks all behave exactly as before. Before applying it, I should confirm that none of these call sites is inside a lambda or inner class, where a bare `this` would mean something else. At these spots it isn't. Behavior can't change, so no new test is needed, and the existing tests should pass unchanged.